Every caller of ServiceRegistry.getDefault().lookup(...) casts the result to the interface it just asked for. This is noise repeated across the codebase, and it hides type mistakes until runtime. Callers should get the requested type straight from the registry lookup, with no casts, and behaviour should stay the same, including when a service is not registered.

In BaseTokenCommand there are three lookups, each cast by hand: ResourceManagement when a QUEUED token is checked against its resource group, IDelayedCommandService when execution is deferred, and ResourceManagement again when the resource is resolved by token. The casts exist only because lookup hands back a general type. Since every caller passes the Class object for the interface it wants, the natural fix is to make lookup generic over that class argument so it returns the same type. The casts then become redundant and can go. This is better than adding a typed helper next to each caller. Several classes, such as TitleManager and TitleIngestService, already have their own getService(Class<T>) wrappers that do an unchecked (T) cast. Those wrappers reduce to a plain call once the registry is typed.

Nothing in the logic changes. A missing service still comes back as null. The null check before using IDelayedCommandService still applies, and rm is still dereferenced at once in the resource lookup path. I also need to check callers that chain a call straight off the lookup, such as the PluginManagement loop in Activator, and generic factories like LocalEjbServiceFactory. A compile of the whole project with no cast warnings is the main check. A small test should confirm that lookup returns the registered instance typed as its interface, and returns null for an unregistered class.